When the correct passcode is entered, the lock screen opens whatever the user picked: the clock, system settings, the camera, or a chosen app. The code that does this exists twice in the pager adapter, once written out inside the unlock handling and once as the private helper `launchSelected`. The two copies are already written differently. They can drift apart, and a fix made in one place may never reach the other. There should be a single place that decides what to open after unlock. What users see when they unlock must not change.

Right now, on a correct passcode the adapter unregisters `timeReceiver` and stops `LockService`. It then runs a long try/catch that switches on `selectedAction`. For 1 it gets the launch intent for the desk clock package. For 2 it builds a `Settings.ACTION_SETTINGS` intent. For 3 it builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Otherwise, if `selectedPackage` is not empty, it gets that package's launch intent. Each branch adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity, and any exception is printed and swallowed. Just below, `launchSelected(Context)` does the same job in a shorter form: it picks one `launch` intent per branch, returns early when there is nothing to open, and adds the flag and starts the activity once at the end.

The problem is plain duplication. The unlock path ignores the helper and carries its own copy. I want the unlock path to call `launchSelected(con)` and the helper to hold the only copy of the logic.

The helper's shorter body is the obvious one to keep. I am choosing instead to move the unlock path's existing body into the helper as it is. The unlock path is the one users actually go through, so carrying its code over unchanged is the least risky way to keep its behaviour identical.

The edge cases behave the same either way. If the desk clock or the selected package has no launch intent, `getLaunchIntentForPackage` returns null. The `addFlags` call then throws, the catch prints it, and nothing opens. An empty `selectedPackage` opens nothing, and no exception occurs. The camera branch checks the newly built intent for null, which can never be true. That check is dead code, and I will note it for a separate cleanup rather than change it here. The receiver unregistration and service stop still happen before the launch, in the same order. `launchSelected` is private, so any other callers are in this class; I still need to check whether they exist and whether they relied on the shorter form.

Nearby, the settings screens do a similar tidy-up. `SettingActivity` already reads `valid_position` into `selectedPosition`, so its dialog should use that value instead of reading the preference a second time. `SettingFragment` should pass its `positionIndex` value instead of reading the preference again. I still need to confirm that `positionIndex` is set from the same preference before the dialog is built.

A test should cover each value of `selectedAction`: 1, 2, 3, and any other value with a non-empty package. For each, it should confirm that the expected intent is started with `FLAG_ACTIVITY_NEW_TASK` after a correct passcode. It should also confirm that a missing clock app or an unknown package causes no crash and starts nothing, and that an empty package starts nothing. A wrong passcode should still clear `passcode` and launch nothing.